The service's message handler checks `msg.what` against the bare numbers 2, 3 and 5. Nobody can tell which event each branch handles. The checks can also silently drift from the codes the senders use. The branches should refer to the project's named message types, with behaviour unchanged.

Today the handler in `StockService` branches on plain integer literals. For `msg.what == 2` it calls `refreshUI(10000)` only for task ID 0, then removes the task from `mConn` by its key. For 3 it loads the byte array into `m_pGetData` and calls `GetHostMoreInfo`. For 5 it shows or cancels a toast from the extras. The literals give no hint of what each message means. If a sender's code changes, these checks would quietly stop matching. The project already has a `Type` holder with named message codes: `TYPE_TIMEOUT`, `TYPE_UPDATEHOSTMORE` and `TYPE_STATESHOW`. Using those names here ties the handler to the same definitions the senders probably use.

Only the comparisons change; each branch body stays exactly as it is. The edge case that matters is that each constant equals the literal it replaces: `TYPE_TIMEOUT` must be 2, `TYPE_UPDATEHOSTMORE` 3 and `TYPE_STATESHOW` 5. I still need to confirm that in `Type`. I should also check whether the other senders and branches of this handler use these names. A test should send messages with each of the three codes and confirm the same branch runs as before.